The range checks in the lock record class, and the weekday check beside them, have names that say the opposite of what they return. They read as "is illegal", but they return true when the value is valid. The comments have to explain the mismatch, and call sites such as the comparison tie-breaks read backwards. The checks should be named for what they actually report, with their behaviour left exactly as it is, so the code reads correctly.

In KdsLockRecord, isIllegaType returns true when the type is from 0 up to but not including 255. isIllegaIndex returns true when that holds and the index is from 0 to 255. Both are predicates for a legal value, and the comment on isIllegaIndex even has to say "despite the name". The constructor uses 255 as the unset marker, which is exactly the value the type check rejects. compareTo calls both checks to decide whether to tie-break on the other record's type and index. Read literally, those calls look inverted even though they are right. Weekday.isIllegal has the same problem: it returns true only for a 7-element array with at least one day set.

I could negate the bodies so that the names become true, but every caller would then need a negation too. The chance of flipping a condition by mistake is much higher that way. Renaming to isLegalType, isLegalIndex and isLegal keeps every boolean result and every bound unchanged. I also fix the comments: I drop the "despite the name" caveat and point the constructor and weekday comments at the new names.

These are public static methods, so I still need to search the whole project for other callers, especially of Weekday.isIllegal and the two KdsLockRecord checks, and update them in the same change. Otherwise the build breaks. A test should pin down the boundaries: type 254 is legal and 255 is not, index 0 and 255 are legal and -1 and 256 are not, and weekday arrays that are null, the wrong length or all false give false. It should also check that compareTo ordering on equal times is unchanged.